The constructor of the booking-details loader in the visit booking screen takes a boolean named `all`, but it really means "fetch only the Emergency bookings". A comment has to warn readers about the mismatch. The parameter name itself should say what it means, so the warning is no longer needed.

Right now `GetVisitBookingDetails` takes `(boolean all, String village)` and stores `all` into `mFetchAllEmergency`. The javadoc on that field exists only to say that "all" does not mean all bookings and that the flag is true only for the Emergency filter. Anyone reading a call site or the constructor signature sees "all" and will probably assume the opposite of what it does. The mismatch sits in the parameter name, not in the behaviour.

I'll rename the parameter to `fetchAllEmergency` to match the field, and cut the comment down to the fact that it is true only for the Emergency filter. Renaming a Java parameter doesn't affect callers, because arguments are positional, so no other file has to change and behaviour stays the same. I'll leave the field as it is, since its name is already accurate. There's nothing new for a test to pin down. The existing filter behaviour should simply be unchanged.